On the Help screen of the dashboard, tapping a support email address or phone number on the help page can crash the app. This happens when the device has no app that handles it, for example a tablet without a dialer or a managed device with no mail client. The link should open in a suitable app when one exists. When none exists, the help page should stay on screen as it was, and the failure should be logged so support can see why the link did nothing. A help page that kills the app is unacceptable on MDM-managed devices.

The help fragment loads the support website into a WebView. In both WebViewClient overrides, the WebResourceRequest one and the older String url one, it catches links starting with "mailto:" and "tel:". It then calls startActivity directly with a SENDTO or DIAL intent. Every other URL is loaded in the view. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it here, so the exception escapes from the WebView callback and takes down the app. Devices without telephony or without an email app hit this every time.

I'll route all four call sites through one private helper, openLink. It calls startActivity inside a try and catches ActivityNotFoundException. On failure it logs the intent's data through AppLogger.INSTANCE.error with the caller tag and leaves the page alone. The code suggests another route: check resolveActivity on the PackageManager before starting. I prefer the catch. On newer Android releases, package visibility rules can make resolveActivity return null even when a handler exists, unless queries are declared in the manifest. Catching the exception is the reliable signal. I catch only ActivityNotFoundException, not every exception, so other failures still show up. A toast would also be reasonable. For now I keep the fallback to "the help page stays," which matches what the user already sees.

The override return values and the plain loadUrl path for other schemes stay as they are. A test should cover a mailto: and a tel: URL with no resolving activity. For each, it should check that shouldOverrideUrlLoading completes without throwing, that the error is logged, and that the WebView's URL is unchanged. When a handler exists, the same URLs should still launch it.